Server-backed UI tests are flaky and miss needed helpers. The base test class starts the game server once on a fixed port. If another run on the same machine still holds that port, setup fails outright. Screens also leave delayed work behind, such as the three-second join timeout, and sessions dropped without a disconnect react to the lost connection only after teardown. Either can leak into the next test. Tests for dialogs, toasts and timed game flows, including the new table and bet-dialog tests, also need simple ways to type into a dialog, read its text, check the latest toast and advance main-looper time.

Right now the @Before method clears any leftover session and then calls new GameServer(port()).start() once. A BindException from a port still held by another run on the machine fails the whole test. The @After method disconnects the current session and stops the server, and that is all it does. Anything posted to the main looper with a delay, like the join timeout that fires after about three seconds, stays pending. Any session dropped without a disconnect notices the closed connection only later, which can be inside the next test.

For startup I want a retry loop rather than a random port. port() is shared with RawClient and the subclasses, so changing how the port is chosen would spread across every test. Instead I catch only java.net.BindException, sleep 200 ms between tries, and rethrow once a 120-second deadline has passed, so a truly stuck port still fails loudly. In teardown I first idle the main looper for 5 seconds of game time so delayed tasks run while the server is still up. Then I disconnect and stop the server, sleep about 100 ms of real time so the session threads can see the loss, and idle(0) so their posted callbacks run before the next test.

The helpers are small statics. type and text work on a Dialog's TextView by id. toast compares against ShadowToast.getTextOfLatestToast(). idle(int seconds) wraps idleFor(Duration). The betting-table base class defines its own idle(double), which overloads this one, so the two probably don't clash but are worth checking. Tests should pin these down. EngineHostTest's bet dialog should show the min and max toasts. The table tests should join a table, idle past the timeout, and leave the next test clean.